A compiled statement never reports failure to its caller. A failed bind or a failed step is only written to the log, so an insert that breaks a NOT NULL constraint looks like it succeeded, and the code above goes on as if the row were saved. Binding and executing a compiled statement should report failure by throwing the same DatabaseException that the database's own execute and compileStatement already throw. A failed reset may stay log-only. The class comment should state which failures throw.

Today SqliteStatement catches SQLiteException in bindString, bindLong, bindNull and execute, and hands each one to AppLog.error. The method returns normally, and the comments even say the caller is never told. The Statement interface has void methods with no checked exceptions. Throwing DatabaseException, which is unchecked and already used by SqliteDatabase, fits the interface without changing signatures. So I wrap each SQLiteException as new DatabaseException(ex.getMessage(), ex) and keep the cause for anyone who needs the sqlite error code. I leave reset as log-only, since callers reuse the statement after reset, and I update the class comment to say so.

The bind calls run on the caller's thread, so their throws reach the caller directly. execute is different: the step runs inside a lambda passed to TorrevexService.executor().execute. I still need to check whether that executor rethrows a runtime exception from the task on the calling thread. SqliteDatabase.execute carries its error out through a ValueHolder, which suggests the executor may not. If it does not, I use the same holder pattern here, so the exception always surfaces on the caller's side.

The test should compile an insert into a table with a NOT NULL column and bind NULL to it. The bind itself succeeds, so the failure comes from execute. It belongs in the existing loop that asserts a DatabaseException on the caller's thread. It should also close the statement and the database afterwards. While I am in this code, SqliteDatabase.execute and delete should dispose their statements in a finally block, so a failed step does not leak them.